The send-code click handling on the forgot-password screen no longer compiles against the current base activity and view-model API. Sibling listeners are being updated the same way. The handler needs to build again and keep its behaviour: send the pending email and the code text (even if empty) and route results to the same success and error handlers.

Today the listener reaches the view model through `viewModel`. It then hands `launchRequest` a `ForgotPwdResetContinuation` built with the email, the code text and a trailing `null`. That no longer fits. The activity base now exposes `mViewModel`, and `launchRequest` probably takes a suspend block returning a `RequestRsp` rather than a continuation object. The continuation type also no longer wants the trailing null argument. Most of the other listeners move to the same block form, so matching them keeps things consistent. Keeping a separate bridging overload in the view model would be the alternative, but it would only hide the mismatch.

So I construct the request first with the email and code, then pass a lambda that invokes it with the receiver and casts the result to `RequestRsp<Any?>`. The cast is unchecked, so it needs a suppression, and the `RequestRsp` import comes in. `BlockTipLambda` and `ListUpdateLambda` with id 1 stay the same. A test should pin down that the pending email is stored, the untrimmed code text is sent, and an empty code still triggers a request.